The modify-remark screen still reads the glass remark and saves the new one through the older glass manager and settings entry points. The rest of the app is moving to one device manager for glass state. This screen should follow so that all code reaches the same state. What users see must not change.

Right now ModifyRemarkFragment gets the current remark from GlassManager.getInstance().getGlassRemark(). It pre-fills the edit text only when that value is non-empty; otherwise OK starts disabled. On positive click it writes the untrimmed text under "bond_device_name" through GlassCore.getSettings().putString with the flag true, then sets RESULT_OK and finishes. Sibling screens such as ModifyGlassRemarkFragment, GlassManageFragment, LiveDisplayFragment and AutoUploadingWifiFragment are moving off GlassManager, FrameworkManager and SdkManager onto DeviceManager. If this screen stays on GlassManager, it keeps a dependency the others are dropping.

I switch the read to DeviceManager.getInstance().getGlassRemark() and the write to GlassCore.getPrefs().putString. I keep the same key, the untrimmed value and the true flag, so stored data and behaviour stay the same. The GlassCore import stays because the write still goes through it. I could route the write through DeviceManager.setString, as the sibling does, but I want the smallest change that drops GlassManager. I still need to check that getGlassRemark on the new manager reads what "bond_device_name" holds. A test should check that the field is pre-filled or OK is disabled, that typed text is stored untrimmed under that key, and that RESULT_OK is returned.